The find-order screen's list and its right-hand header icon are bound by view ids that probably no longer match the fragment's layout, which names them recycler and img_right1. When the fragment binds its views it can fail or pick up the wrong view, so the order list and that icon do not work. The fragment should bind to the ids the layout actually uses. The code that turns the selected vehicle types and lengths into request parameters also uses throwaway names like data1 and sb1 and should say what it holds.

The fragment binds its fields by annotation. The RecyclerView field `recyclerView` binds to R.id.recyclerView, and the `imgRight` ImageView binds to R.id.img_right. The layout this fragment inflates probably declares the list as `recycler` and the icon as `img_right1`. If so, a required binding finds nothing and fails at bind time. Or, if an id with the old name exists elsewhere in the hierarchy, it grabs the wrong view. I need to check the layout to be sure of the ids. Then I point the two annotations at R.id.recycler and R.id.img_right1 and keep the Java field names, so nothing else in the class changes.

I could rename the layout ids back to recyclerView and img_right instead. But those names may be shared with other layouts or includes. Changing the XML risks breaking other screens, so the smaller fix is to follow the layout from the Java side. Before relying on this, I should confirm that R.id.recycler and R.id.img_right1 really exist in the inflated layout. I should also check that `img_right1` is the intended icon and not a similarly named view.

While I'm in the filter handling, I'll rename the locals in the vehicle type and vehicle length branches. `data1`/`sb1` become `vehicleTypeList`/`carTypeBuilder`, and `data2`/`sb2` become `vehicleLengthList`/`carLengthBuilder`. Behaviour stays the same. Each branch still runs only when `list.get(1)` or `list.get(2)` is non-null. It still appends each name plus "," (lengths also get "米" before the comma) and assigns the result to `paramCarType` or `paramCarLength`. The existing length-greater-than-zero check then strips the trailing comma, and an empty selection still yields an empty string.

A test should inflate the fragment and check that binding succeeds. It should confirm that `recyclerView` and `imgRight` are non-null and are the views with ids recycler and img_right1. For the parameters, a test should check that types A and B give "A,B" and lengths 4.2 and 6.8 give "4.2米,6.8米". An empty list should leave the parameter empty.